Several UI tests press controls by looking up a resource id and clicking that view directly. They also check screen content through a helper that may not match what a user actually sees. A test can therefore pass even when the control is hidden, off-screen or wrongly labelled. In the class statistics flow I want the tests to find and press controls by their visible label, such as "更多", and to assert on the text the screen really shows.

Right now the class statistics test reads the study and sign-in screens through `shown(...)` and opens the monthly view with `click(signs.findViewById(R.id.mTvMore))`. Clicking by id goes straight to the view, whatever its visibility or label. The sibling tests have the same habit: `click(row(list, ...).findViewById(R.id.ll_right))` and similar calls. A label-based `tap` already exists in `ForumTest`. It finds the text and walks up the parents to the first clickable one. Because it lives there, study tests can't use it. I'm moving it to a shared base so every suite gets it, and deleting the copy in `ForumTest`.

Here I swap the `mTvMore` click for `tap(signs, "更多")`. I also read the study and sign-in screens with `texts(...)`, the general view-text collector, in place of `shown(...)`. I'm not changing the `shown(users)` and `shown(month)` checks, so `shown` stays. Its exact behaviour compared with `texts` still needs a look before I change more call sites.

The catch with tapping by label is that the text has to be in the laid-out view tree. Rows that are not yet on screen won't be found. That is probably why the class list test has to scroll its `ListView` and settle before tapping "查看更多", and why the course theme test selects a row first. The tests should fail loudly when a label is missing. They should still assert the request parameters and the activity each tap starts, e.g. `userSignDateMore` with the current `yyyyMM`.